When the tutorial verification overlay hides, it fades out and goes GONE but stays attached to its parent. That leaves a dead view lingering in the hierarchy after every hide. Once the fade finishes, the overlay should be fully detached from the layout.

Right now hide() runs a 100 ms fade. isDisplayed stays true during the fade. In onAnimationEnd the listener sets isDisplayed to false and the visibility to GONE, and the doc comment says the view stays attached. A hidden overlay therefore still sits in its parent. It is invisible, but it is still part of the hierarchy and keeps a reference to the activity's layout. I want the end of the fade to also detach the view. I am doing it at animation end rather than at the start of hide() so the fade stays visible and isDisplayed keeps the same timing.

I guard on getParent() being a ViewGroup, because the parent may be null or of another type if the view was already removed. That case should just be skipped, not crash. The removal needs the outer-class reference, TutorialVerificationActivityView.this, because the listener is an anonymous class. I also update the doc comment and add the ViewGroup import.

Whatever shows the overlay again probably assumes it is still attached, possibly through the ViewStub, and that needs a look. A test should check that after hide() completes, isDisplayed is false, the visibility is GONE, and getParent() is null.